Callers call the same helpers by different names. The step view model's list of step models is reached as getStepModelList in some activities and modelList in others. Exceptions are logged through ErrorLogger.e, logException, logError or error. Pick one name for each so the code is consistent and easier to follow.

In this activity the step list is observed through viewModel.getStepModelList(). The catch block near the end logs through ErrorLogger.e(ex). Other screens use different names for the same two things: one Kotlin activity calls modelList(), and various classes log through logException, logError or error. The single names I am settling on are getStepModels for the observable list and ErrorLogger.log for exceptions. Here that means swapping the two call sites. Nothing else changes: the observer still uses only the first model, and still leaves the player unset when the list is null, empty or starts with null.

The view model and ErrorLogger themselves have to expose those names. Every other caller has to move too, including FillInTheBlankActivity, ReadWebActivity, NewHomeworkPicActivity and the fragments and dialogs. One class calls ErrorLogger.log(stateName, "zoom") with a tag and a message. That is really a debug message, so it should go to Log.d rather than stay on the exception logger. A build that compiles is the main check. After that, a quick test that this activity still receives its step model list is enough.